The notify factories still speak a home-grown provider vocabulary: MetricsServiceFactory holds ProviderRef fields and converts each one into a separate in-house Provider type before building NotifyApiImpl. The component that wires these factories now hands out standard javax.inject providers, and the dispatcher type has moved packages, so the two sides no longer fit without adapters. MetricsServiceFactory, and its sibling factories, should accept and pass on the same standard provider type the component uses, with the same scoping behaviour. The NotifyApiImpl each get() builds must otherwise stay the same.

Right now MetricsServiceFactory keeps eighteen ProviderRef fields and takes the same eighteen in its constructor. In get() it resolves three dependencies at once, eventBusProvider, handlerProvider and configProvider, plus clockProvider for the ActivityTracker. Each of the others goes through ProviderWrappers.wrap to become an app.provider.Provider before it is handed to NotifyApiImpl. So the class knows two provider types and one adapter between them, and the DispatcherProvider it imports comes from app.dispatch.

The trouble is at the boundary. NotifyComponent now declares its fields as javax.inject.Provider and imports g60.DispatcherProvider, and EventManagerFactory and InAppManagerFactory are moving the same way. If this factory keeps ProviderRef, the component has to adapt every field before it can build the factory, and the dispatcher type would not line up at all. The simplest fix is for the factory to take javax.inject.Provider directly, for both the fields and the constructor, and to import DispatcherProvider from g60 so it matches the component's clientProvider.

To replace ProviderWrappers.wrap I could reach for DoubleCheck.lazy, since NotifyComponent and InAppManagerFactory use it. But lazy gives back a Lazy, and NotifyApiImpl's parameters here are Provider types. DoubleCheck.provider keeps the parameter types as they are and gives the single-instance caching I expect the old wrapper gave. I still need to confirm that ProviderWrappers.wrap really cached rather than delegated on every call. If it delegated, DoubleCheck.provider changes behaviour for any dependency that is meant to be fresh on each call. Because the wrappers are made inside get(), the caching holds per NotifyApiImpl, not across the factory's lifetime, and that matches the class doc that each get() builds a new instance. The eager get() calls and the eager clockProvider lookup stay exactly as they are.

Some traps carry over unchanged, and they matter more now that the types are different. The constructor puts taskProvider before clockProvider, while the field order is the reverse. dataProvider and appStateProvider are both Provider<Object>, so swapping them compiles without complaint. Several field names do not match their types: batteryProvider holds AppConfig, clockProvider ActivityTracker, keyProvider SlotStateUtils and locationProvider UserPropertyManager. Whoever updates the component's call site has to go by type and position. The doc comments should also say Provider<Object> now that ProviderRef is gone. This class keeps implementing SupplierFactory, while InAppManagerFactory moves to dagger's Factory. I want to check whether this one should follow, but I am leaving it alone here.

Other work comes with this. EventManagerFactory, InAppManagerFactory and NotifyComponent change in step. Whatever builds MetricsServiceFactory has to pass javax.inject providers in the same order. NotifyApiImpl's constructor probably needs its Provider parameters switched to javax.inject.Provider too, or nothing will compile. And any other user of ProviderRef, ProviderWrappers or app.dispatch.DispatcherProvider still needs a look before those can go.

A test should build the factory from fake providers that count their calls. After one get(), the eventBus, handler, config and clock providers should each have been read exactly once, and the wrapped ones not at all until NotifyApiImpl uses them. Reading a wrapped provider twice within one instance should reach the underlying provider only once. Two calls to get() should give separate instances. Distinct sentinel objects for dataProvider and appStateProvider would catch a swap that the compiler cannot.